BrowserFragmentBindingImpl and several other binding classes look up view IDs through R.ViewIds, which is not where Android resource IDs live. The sViewsWithIds tables should refer to the generated view ID constants so the bindings compile and map back_press, toolbarText and web_search correctly.

In BrowserFragmentBindingImpl, the static block fills sViewsWithIds with com.ixrovel.videodownloader.R.ViewIds.back_press, toolbarText and web_search at slots 5, 6 and 7. The constructor then passes those slots to the base class as backPress, toolbarText and webSearch. Android puts view ID constants in the R.id nested class, not ViewIds, so these references probably fail to resolve. The fix is to switch each reference to R.id and keep the fully qualified package prefix and the slot numbers as they are, because the constructor reads those exact slots. I won't add an alias class or rename the layout IDs; pointing at the standard resource class is the smallest correct change.

The same wrong reference shows up in ToolsHomePageBindingImpl, NativeAdNewScreenBindingImpl, ActivityTrashBindingImpl, RecentHeaderNewBindingImpl and EditOldUiBindingImpl, so they all get the same treatment. Some use a short R and some a qualified one. A test should build the project and check that each binding's fields are non-null after inflation, which confirms every ID lands in its intended slot.